The Wi-Fi test harness defaults the appliance access point's name to a brand-specific SSID. The same name appears in its usage comment and in the tests. The harness should use a neutral, generic default SSID instead. Fixtures then stay vendor-neutral and match the generic device names used in the other test areas. Behaviour stays unchanged.

The Wifi start command builds a WifiApDevice from the line's ssid, bssid, password and frequency, with hard-coded fallbacks. The ssid fallback is a brand-named string, and the class Javadoc's sample start command uses the same name. I want a generic "DEVICE_AP" in both places. The Bluetooth fixtures are getting the same treatment, with names like DEVICE-SPP and DEVICE-BLE, so the naming stays consistent across start-command areas. I keep the bssid, the password "12345678", frequency 2437 and the port handling exactly as they are, because only the label is the problem. I'm leaving the WifiApDevice class in the stubs package alone; its package name is a separate matter.

The SSID is matched literally along the whole path. Tests pass it to Wifi.start, send it in connect calls and assert it in the scan and current replies. So WifiTest has to change in lockstep: the setUp argument, every connect payload and every assertEquals on the ssid. If any one of these keeps the old name, the connect misses the device's network or the assertion fails. The existing scan, connect, wrong-password and open-network tests already cover this once the names agree.